The media metadata model still refers to the long-text model as a nested class reached through the outer TextWithEntitiesGraphQLModels container. That class now stands on its own as the top-level TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsModel. Every other place that uses it already points at the standalone class, so this file no longer compiles. The long-text field, its getter, and the object the getter builds in slot 31 should all use the standalone type. The class metadata already names that type, so the code and the metadata should agree, and reading the long text should behave exactly as before.

Right now the model imports the TextWithEntitiesGraphQLModels container and names the long-text type through it in four places. The `longText` field is declared with it. `getLongText()` uses it as its return type. Inside the getter it appears again, both as the cast target and as the fresh instance handed to `super.resolveModel(31, offset, ...)`. The `@MethodMeta` annotation on the getter already names the type as `Lcom/facebook/graphql/querybuilder/common/TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsModel;`. So the declared metadata and the Java references disagree, and once the nested form goes away, the Java references no longer resolve.

The fix is to import the standalone `TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsModel` in place of the container and use that name in the field, the return type, the cast, and the constructor call. I'm not adding a compatibility alias or keeping a nested wrapper. Other users have already moved to the top-level class, and a second name would leave two types that look the same but aren't assignable to each other. The import of the container can be dropped only if nothing else in the file still needs it. I need to check the rest of the file, especially `flatten` and any visitor or clone code that touches `longText`, and change any leftover nested references there too.

The slot index has to stay the same. The comment in the getter says slot 31 must match the index used in `flatten`, so I'm changing the type only and leaving the position and offset logic alone. The `findModelPosition`/`resolveModel` flow is unchanged. A test should build a metadata model with long text, flatten it, read it back, and check that `getLongText()` returns a non-null instance of the standalone class with the same content. It should also check that a model without long text still returns null.